When a game ends, the score and games-played count are not recorded reliably. Visiting Settings from the game-over screen and coming back counts the same game again. After a game over left through the pause menu, the next game's score is not saved. Stats should count each finished game exactly once.

Today the high-score insert is guarded by scoreSaved. That flag is set once and, as far as I can tell, never cleared when a new game starts, so a later game on the same screen object skips insertHighScore. reportScores runs separately, in a later reveal phase, every time that phase is reached. Re-entering the game-over screen from Settings therefore reports the same game twice. I want the save and the report to happen together, gated on the game really being over, which means UnicornPlayer having zero lives. So I am replacing the scoreSaved check with getLives()==0 and moving reportScores into that branch.

I still need to confirm that coming back from Settings does not run this branch again while lives are still zero. Otherwise the double count just moves. startRevealTimer can also run more than once, and each call would leave an older Timer scheduled to fire RevealTask. I will cancel any existing revealTimer before creating a new one.

Tests should check two things. gamesPlayed and allTimeScore stay unchanged after going to Settings and back. A second game, after the first was left through pause and Help, reaches a count of two games with a saved high score.